The local fixer is out of step with the URL matcher it uses. The summary's mapping-entry count does not come from the figure the matcher now exposes for the files it indexed. Both link-rewriting paths also use an older test for which URLs to skip. The count should report how many files the mapping covers, and both paths should skip exactly the URLs the matcher treats as not worth rewriting.

Today LocalFixer loads one UrlMatcher from siteDir and copies matcher.mappingCount into result.mappingEntries. It then guards URL resolution with UrlMatcher.isNonHttpScheme in two places: the single-URL helper that returns null to mean "leave as is", and the later block that trims abs before calling matcher.match. The matcher has probably been reworked. The number it exposes for the summary is now fileCount, and the skip test is now isIgnorableUrl, which probably covers more than non-HTTP schemes. I still need to look at UrlMatcher to confirm exactly what it rejects. Fragment-only or empty-after-trim values are likely cases. I point the existing call sites at the matcher's new names rather than keeping a local copy of the scheme check. The comment says pathToUrl, entry, allowedBases and every match come from this one matcher, so the skip rule should live there too.

The two skip sites have to change together, and the comment on the helper has to name the new check. Otherwise the two rewriting paths would disagree about which URLs they skip. The blank check and the null-on-failed-resolution behaviour stay as they are. Any other callers of the old names elsewhere in the project still need a search. A test should confirm that the reported mapping count matches the number of indexed files. It should also confirm that a URL the matcher marks ignorable comes back null from the helper and gets no match in the second path, while an ordinary relative link still resolves against pageUrl and matches.